Several callback classes are cluttered with redundant locals and casts. They copy the `activity` field into a local variable, store a compress format in a temporary, and concatenate an empty string onto a literal. The code should read plainly and behave exactly the same, so it is easier to maintain.

Today `doBackground` copies `this.activity` into a local `imageCustomActivity` and uses that local only once, to reach `mDataBinding.imgModelView`. It also builds the temp path from "/myTemp" plus an empty string and keeps `Bitmap.CompressFormat.PNG` in a local before passing it to `ImageUtils.save`. None of this changes behaviour. I use the field directly, pass the literal "/myTemp" and inline the PNG format. The render still happens at `ResolutionType.HD`, and the emitted value is still the file path.

I keep the field access rather than caching it, because `activity` is only read here, so the two are equivalent. The same cleanup applies to the sibling callbacks: the list, replace, info and camera-permission callbacks, the QR code task, and the template result callback. A test should check that the saved PNG path passed to `onNext` matches what `FileUtil.generateFilePath` returns for "/myTemp" and ".png".